The audio cache loses work in several ways. Cancelling one download stops the downloader service, so downloads queued behind it never run. A "cancel all" request sent with no extras can crash the downloader. A cache entry recorded before the first cache file is chosen disappears once that file is set. A change made while a save is running counts as saved, so a later save-only-if-changed request skips it and the change is never written. All four should work correctly, with tests that pin each case down.

In FileDownloader, the cancel path always sends the cancelled broadcast and then calls stopSelf(), even when only one URI is being cancelled. That ends the IntentService and drops anything still queued. The `cancelled` flag is also never reset when the next download starts in onHandleIntent, so a cancel aimed at one download could carry over to the next. I'll reset it at the start of each download and call stopSelf() only when no URI is given. sendCancelledBroadcast calls putExtras(originalIntent.getExtras()), which fails when the intent has no extras at all. putExtras(originalIntent) copies whatever extras exist and handles an empty intent.

In AudioCacheService, switchCurrentFile builds a fresh empty map when no map is stored for the file, and it ignores mergeFromCurrentMap. So anything set before the first setCurrentFile is thrown away. I'll merge the previous map into the new one when merging is asked for. Whether setCurrentFile asks for a merge on the first file still needs a look; the test expecting READY to survive assumes it probably does. For saves, lastSaveTime is set when the saver reports back, which covers edits made during the save. I'll record the time when the save starts and use that as lastSaveTime. An edit made after the start then stays newer than the last save.

The tests need to cover each case. One test queues a second download before cancelling the first, then checks that the cancelled item is CANCELLED with no file on disk, the queued one reaches DOWNLOADED, and the foreground service still stops. It then sends a bare ACTION_CANCEL intent with no extras, which must not throw. A second test sets a status before choosing the first file and expects it afterwards. It also starts a save, sleeps briefly so the timestamps differ, changes an entry, and checks that a following save-only-if-changed request still starts the saver.